Three problems in the main screen. The update prompt compares versions as decimal numbers, so "2.10" counts as older than "2.9", and a three-part name like "2.4.1" cannot be read at all. It should compare each dot-separated part in turn. Opening the app from a mail notification lands on whatever tab was last visited. It should open the mail tab when first launched that way. Finally, on systems that deliver permission results without a device id, our handling of the app's own permission requests never runs. Those results must still be acted on.

The version check inside the Play Store callback turns both `playStoreVersion` and `currentVersion` into Doubles and shows the update dialog when the installed value is smaller. That treats a version name as a decimal fraction. "2.10" becomes 2.1 and sorts below "2.9", so users on a newer build could be told to update, or the reverse. Any name with two dots throws a NumberFormatException, which means no prompt at all. The comment next to it already promises that "2.5" from the store against "2.4" installed shows the dialog, and I want that to stay true.

I'll add a small private `compareVersions` that splits each string on ".", trims and parses each part as an Int, and compares part by part. A missing trailing part counts as 0, so "2.4" equals "2.4.0". I could write a regex or pad the strings, but a plain segment walk is short and clear. Non-numeric text, including an empty versionName, still throws NumberFormatException from `toInt`. The comment says that case is logged below. I should check that the surrounding catch really covers NumberFormatException and not only NameNotFoundException. I'll reword the comment so it talks about parsing a part rather than "either conversion".

In `onPostCreate` the target tab always comes from `PrefsManager.getLastTabVisited`, with the mail tab as the fallback. When the activity is launched from a mail notification, the user expects the mail tab. I'll read a boolean `mailNotification` extra from the intent. When it is set and `savedInstanceState` is null, I'll pick `Constants.TAB_NAME_MAIL`. The null check matters: after a rotation or process restore the same intent is still attached, and I don't want to pull the user back to mail every time. The notification builder probably already puts this extra on its PendingIntent, but I need to confirm the key name there matches exactly. Otherwise nothing changes.

For permissions, the existing public `onRequestPermissionsResult` takes a device id. Platforms that only call the older three-argument callback never reach it. I'll override the three-argument form, mark it deprecated to match, and forward request codes 1 and 2 with `Context.DEVICE_ID_DEFAULT`. Every other code goes to super, as before. That needs the `android.content.Context` import. Those two codes are probably the ones this activity requests, but I should check where they are raised.

For tests, `compareVersions` is worth pinning: "2.10" must be greater than "2.9", "2.4" must equal "2.4.0", "2.4.1" must be less than "2.5", and a non-numeric part must throw. A UI or Robolectric test should launch with the `mailNotification` extra and a different saved last tab, and expect the mail tab. The same launch with a saved state bundle should keep the last tab. A permission test should deliver codes 1 and 2 through the three-argument callback and check that the device-id handler runs.